The payment detail screen still uses the old JSON helper, which the base library is replacing with a single Gson-based JSON utility. The screen has two jobs that depend on JSON. It reads the honoraria order passed in the intent, and it serializes the server's charge before handing it to Pingpp. Both should go through the shared utility so behaviour stays consistent with the rest of the app, which is migrating too.

Right now PayDetailActivity imports JsonParser from the json utils package and calls it in two places. One is fromJson on the "honoraria_order_data" extra to build the HonorariaOrder. The other is toJson on paymentOrder.getCharge() for Pingpp. The library now has JsonUtils, and other screens are being switched over, such as HospitalSearchActivity and LessonResourceSubFragment. So this screen should follow, and the old class can eventually go away. JsonUtils exposes the same fromJson(String, Class) and toJson(Object) shapes, so the calls change and nothing else needs to. I don't want a wrapper or alias around JsonParser, because that would keep two JSON paths alive.

The null handling after parsing matters here. The code right after the parse needs a return after finish() when the order is missing. JsonUtils documents that it returns null for null, empty or unparsable input, so that guard still covers a bad extra. Whether JsonParser failed the same way needs a check. The charge string may differ slightly from before, because JsonUtils leaves out nulls, disables HTML escaping and writes dates as epoch millis. A test should check that a known charge serializes to JSON Pingpp accepts, and that a missing or garbled order extra still finishes the activity cleanly.